The channel page is out of step with the other feed screens. The news tab and the paid-content list now share one news list adapter, but the channel page still builds its own older feed adapter. It also calls methods and callbacks whose names no longer match the list, load-more, exposure and feed-with-ads interfaces. The page should use the same shared adapter as the rest. Scrolling to the end, and tapping the footer to retry, should load the next page. Exposure tracking should restart after data arrives. Theme changes should still redraw the list.

Today ChannelActivity creates a FeedAdapter, gives it a LoadMoreView, and registers itself as the load-more listener. After a fetch it reads the response and ads through feedWithAds.getResponse() and getAdList(). On refresh it replaces the list with setList. Otherwise it appends through adapter.u(list), a name whose meaning is unclear. Once a load finishes it calls refreshExposure(). The load-more entry point is onRetryClick(), and the comment above the listener registration names that method too. onLoginStateChanged and onLayoutRefresh are both marked @Override, and onLayoutRefresh calls super.onLayoutRefresh first.

The other feed screens, NewsV2Fragment and PaidContainerHolder, are moving to com.galnera.ui.adapter.NewsListAdapter. The channel page should use that same adapter, so every list shares one set of row types and one load-more module. Keeping FeedAdapter here would leave two code paths for the same rows. The cleanest fix is to match the names the shared pieces now expose, not to wrap or alias the old ones.

Here is what changes in this file. The import and field become NewsListAdapter, and the constructor call follows. The append path calls addData(list), while refresh keeps setList(list). The response accessors become getFeedResponse() and getAdDataList() on FeedWithAds. The listener callback becomes onLoadMore(), which matches OnLoadMoreListener, and I fix the comment to say so. The exposure method becomes checkExposure(), still marked @Override, and the post-load callback calls it under the same isFinishing() guard. Its body stays as it is: it skips when mRecyclerView or exposureListener is null, then calls exposureListener.restartExposure.

onLoginStateChanged and onLayoutRefresh probably no longer match any method in the supertypes, so I drop their @Override annotations. The super.onLayoutRefresh call goes as well, with a short doc comment added instead. I still need to check who calls onLayoutRefresh now. If no base class or theme dispatcher reaches it, the refreshTheme() call and the removal and re-adding of item decorations would never run on a theme switch. In that case dividers would keep the old color until the activity is rebuilt. onLoginStateChanged is empty, so losing its annotation changes nothing at runtime.

Some behavior stays exactly as it is. The page still advances only when datalist is non-empty. Any missing layer of the response still goes through the empty-result handling. When offline, onLoadMore still switches the footer to its failed state without sending a request, and the page number does not move. The server-supplied channel name still replaces the intent title only when it is non-empty. I need to confirm that addData on the new adapter appends at the end and notifies the inserted range, as u did here, so load-more does not jump the scroll position.

A test should cover several cases. A first load or refresh replaces the list. A later page appends without touching earlier rows. A response with an empty datalist leaves the page number unchanged and takes the empty path. Offline load-more shows the failed footer. checkExposure restarts exposure once a load completes, but not after the activity is finishing. A theme change should leave exactly one item decoration, not stacked ones. That last check also tells me whether onLayoutRefresh is still being called.